Many tests repeat the same five-step routine to get from the launcher to the main screen, with or without a jz:// link: mark the intro as seen, start StartActivity, run its services, wait out the splash, then take MainActivity. Each copy can drift from the others. I want that boot sequence to live in one place that every test reuses.

In MergeTypeLinkTest, mergeTwoAccountsFromMergeMenu saves INTRO_VERSION_KEY as "1". It starts StartActivity with a jz:// ACTION_VIEW intent for MergeTypeActivity and runs the started services. It then idles 2300 ms and takes the next MainActivity before MergeTypeActivity. The same block is copied across the other test files, for both link and plain launcher intents. FormsTest's copy even drops the launcher category. So the shared base should probably offer one launch-to-main helper. It takes the intent, sets the StartActivity class name on it, runs the whole sequence and returns the MainActivity. A no-argument form should default to the launcher intent. A common helper beats per-support-class helpers: the support classes already each wrap their own copy, and that duplication is the problem.

Here the test only needs to hand over its link intent. The StartActivity and MainActivity imports then become unused and can go, but Utility2 stays because buildJumpUri still uses it. The test must keep working as before. The link has to open MergeTypeActivity after the main screen, and the merge still has to move the first account's records to the second.